The student attendance list still loads each student's head picture through the old Fresco-specific loader in the torbevo library. Other list adapters are moving to the library's general image loader. This adapter should do the same so every screen uses one loader, and it should keep working once the Fresco-only entry point goes away.

Right now StudentAttendAdapter binds the photo SimpleDraweeView by calling FrescoLoader.load. It passes the URL that AppHelper.resolveMediaUrl builds from the student VO's head picture. Nothing is wrong with the URL or the view. The only issue is the loader: the library is switching to org.torbevo.image.ImageLoader, and StudentCheckAdapter and Student6Adapter are being switched the same way. If I leave the old import, this adapter probably stops compiling or keeps a second image path alive.

The fix is to swap the import and the call. The arguments and the view type stay as they are, and so does the status colour logic that checks attend before absent. I am not touching URL resolution. This adapter already goes through AppHelper.resolveMediaUrl, unlike StudentCheckAdapter, which hard-codes a prefix. I still need to check that ImageLoader.load takes a SimpleDraweeView and a String the way the Fresco call did. A quick check that a row binds and requests the resolved URL is enough.